On the goods review screen, the image/video picker behaves poorly. Grid loading feels slow and heavy because thumbnails are decoded larger than the cells need and previously loaded resources are not reused. On Android Q and above, media with a rotation angle can come back with width and height handled inconsistently between images and videos. The same problems exist on the other order screens (refund, order review, complaint). This screen's gallery and camera flows should behave consistently with those screens.

In GoodsPingJiaActivity there are two picker configurations. The gallery path builds PictureSelector with GlideImageEngine and sets selection mode, preview, crop, compression at quality 60, and GIF support. The camera path sets span count, isReturnEmpty(false), isAndroidQTransform(false), orientation and the original-image control. Neither path says how rotated media should have width and height handled on Android Q. The gallery path also gives no thumbnail load size and no cache callback, so the grid probably decodes more than it needs.

I'm applying the same picker settings the sibling screens get, so all four screens stay in step. On both paths I set closeAndroidQChangeWH(true), and I set closeAndroidQChangeVideoWH to the negation of SdkVersionUtils.checkedAndroid_Q(). That means the video swap is only switched off below Q. I need to confirm SdkVersionUtils is already imported here, since no import for it is being added. On the gallery path I also add glideOverride(160, 160) to cap the thumbnail decode size, and loadCacheResourcesCallback to reuse cached resources.

The callback takes CacheResourceLoader.getInstance(), as RefundActivity does. OrderPingJiaActivity and TouSActivity call CacheResourceLoader.create(). It's worth checking whether those two return the same shared loader. If create() builds a new instance each time, getInstance() is probably the lighter choice. The loader needs its import.

Testing should cover rotated portrait photos and videos on devices below Q and on Q or later. Reported dimensions should match what is displayed. Grid thumbnails should still look sharp at the smaller decode size.